ImageSaver calls its crash reporter and FileProvider through short, unclear names (e_2.a(), .b(e), FileProvider.a(...).b(file)) instead of the documented library APIs. That makes the class hard to read and maintain, and it may not build against the real Firebase Crashlytics and AndroidX libraries. It should use the standard public calls and keep the same saving and error-reporting behaviour.

Today ImageSaver gets its crash reporter from e_2.a() and stores it as an e_2 field. In the save path it builds the content URI with FileProvider.a(context, authority).b(file), and when an IOException is caught it calls crashReporter.b(e). None of these are the public APIs. I'm switching to FirebaseCrashlytics.getInstance(), crashReporter.recordException(e) and FileProvider.getUriForFile(context, authority, file). The authority string stays the package name plus ".provider", so it still matches the declared provider. The method still returns null when the folder can't be made or the write fails. The field type changes with it, so any caller that touches crashReporter directly probably needs a look.

The same e_2 pattern appears in the Glide listeners, the Retrofit callbacks and PreviewActivity. Those move to the same FirebaseCrashlytics call in the same effort, which keeps reporting consistent. A test should pin down that a successful save returns a content URI under the package's provider authority. It should also check that an IOException is reported once and yields a null result.